The fragments that build spinner dropdowns get their context through an unclear accessor, `h1()`. Other helpers are called the same way, such as `f1()`, `w0()`, `B0()`, `m0()` and `z1(...)`. These names say nothing about what they return, which makes the screens hard to read and maintain. The online-classes-today screen, and similar dashboard fragments, should use the standard, self-describing Fragment calls, while the dropdown contents and behaviour stay exactly as they are.

In OnlineClassesTodayFragment, two ArrayAdapters are built with `h1()` as their context. One is the status spinner, whose entries are "All Shift" and "Day Shift". The other is the type spinner, whose entries are "Overall" and "Class 1". Nobody reading the code can tell what `h1()` hands back. The same pattern shows up in DiscountFragment, PostalLogFragment, BalanceSheetFragment, CashBookResponseHandler, HwOrAssignmentComparisonFragment and DailyFeeCollectionFragment, so I'm treating this as one sweep rather than a local tweak. `h1()` is used where a Context is needed and probably throws when the fragment isn't attached. That is the contract of `requireContext()`, so I'll use that call. I won't use the nullable `getContext()`: it would change failure behaviour, and every ArrayAdapter call would then need a null check.

In the other files I'll map the rest of the helpers the same way, by the role each plays at its call site. `f1()` becomes `requireActivity()`, `w0()` becomes `getResources()`, `B0()` becomes `getViewLifecycleOwner()`, `m0()` becomes `getChildFragmentManager()`, and `z1` becomes `show`. The adapters, layout and item lists stay the same, and so do the listeners `StatusSelectedListener` and `TypeSelectedListener`. The listeners still see position 0 or 1. Any other remaining uses across the project still need a look. A test should check that each spinner still shows its two fixed labels in order, and that selecting them still reaches the same listeners once the fragment is attached.